The modify-my-return message screen no longer fits the reworked returns base fragment and component API. Its sibling screens (message sent, terms and conditions, user selection) have moved to the new contract. That contract exposes the binding, fragment tag and tracking flag through overridable functions and the dependency components through getter functions, and it launches title translation through a shared helper. Screens also use shared binding types instead of their own generated bindings. This fragment should follow the same contract so the module builds. Behaviour must not change: same title, section text, button action, text forwarding and fragment tag.

Today ModifyMyReturnFragment extends ReturnsBaseFragment with its own generated FragmentRevampModifyMyReturnBinding. It reaches views through a `binding` property and overrides a `screenTag` property backed by `eligibilityState.fragmentTag`. It calls a `launchTranslation` member with the title and a TranslationConsumer imported from a bare `modifyreturn` package. In injectDependencies it reads `revampReturnOrderComponent`, `dependencies` and `translationTool` as properties. The shared ReturnFlowViewModel is `private`.

The sibling fragments are being moved onto the reworked base class and component interfaces in the same pass. There, the binding is read with `getBinding()` and the tag comes from `getFragmentTag()`. The provider exposes `getRevampReturnOrderComponent()` and `getDependencies()`, and the app component exposes `getTranslationTool()`. Translation is launched through `TranslationHelper.launchTranslation`, which takes the fragment as its first argument. If this fragment keeps the old property overrides and member calls, it probably stops compiling against the new base class. I mirror MessageSentFragment, which gets the same treatment: same helper import, same component getters, same move to a shared `ui.binding` type.

For the layout I switch the type parameter and the inflater's return type to ScrollTextAreaBinding and drop the dedicated generated binding import. I could keep the dedicated binding and touch only the API calls. But the other screens use or are moving to the shared pair/recycler/scroll bindings, so keeping a one-off layout for this screen would be the odd one out. What I have to check is that ScrollTextAreaBinding really has `textArea`, `textView` and `button`, because onViewCreated relies on all three. ModifyMyReturnInflater also has to return the new type, and that lives outside this class.

The TranslationConsumer import moves to `app.returns.modifyreturn`, next to ModifyReturnClickListener, ModifyReturnStateObserver, ActionResultHandler and ReturnsEventForwarder. These helpers are constructed with the fragment itself and probably need to reach its view models. So `sharedViewModel` widens from `private` to `internal`, the same way the siblings widen `activityViewModel` and `viewModel`. Internal keeps it module-scoped and does not make it public.

Several edge cases stay as they are. `getFragmentTag()` still reads `eligibilityState` lazily, so a fragment created without arguments, or with a value that `valueOf` rejects, still throws when the tag is first asked for. That is no earlier and no later than before. The cast to RevampReturnOrderComponentProvider still throws ClassCastException for a foreign host. The message factory still comes from `addressSubcomponent`. `translationTool` must still be set in injectDependencies before the helper launches the translation. Observers stay bound to `viewLifecycleOwner`, and onTextChanged still turns null text into the literal "null" through string interpolation. I am not fixing that here.

A test should launch the fragment in a host that provides the component and pass arguments carrying an EligibilityState. It should check that the section text view shows `sectionTitle`, that the title translation reaches the consumer, and that a button click goes through ModifyReturnClickListener. It should also check that typing in the text area forwards to `viewModel`, and that `getFragmentTag()` returns `eligibilityState.fragmentTag`. A second case without arguments should confirm that asking for the tag still throws.